Two tests in the audio cache service test class each build their own copy of the same slow HTTP handler. It sends the first 1000 bytes of the track, then holds until a latch is released, then sends the rest. The copies have already drifted. One sets the audio/mpeg content type and the other does not. One catches InterruptedException inline and the other goes through the shared await helper. I want one shared definition of this "held" response so the tests serve the same thing and stay consistent as more tests need it.

The cancellation test registers a handler on "/slow.mp3". It sets Content-Type to audio/mpeg, sends a 200 with a chunked length of 0, writes 1000 bytes of TRACK, and flushes. It then calls release.await(10, TimeUnit.SECONDS) directly, wrapped in a try/catch that restores the interrupt flag, and finally writes the whole TRACK. The later test chains the same path onto a "fail" handler and does almost the same thing. It skips the content type and calls the static await(latch) helper, which already hides the timeout and the checked exception. The differences are accidental. Content type may matter to the service, so the two tests are not really serving the same resource.

I'll add one private helper that takes the path and the latch, registers the handler through server.handle, and uses the existing await helper. Using that helper means the lambda needs no catch block of its own. I'll keep the audio/mpeg header in it, since the test that sets it is the more realistic one. Both call sites then shrink to a single call. In the second test the chain now ends after the failing handler, and the slow path is registered separately. That should be fine as long as server.handle only adds to a map of paths and the chaining is just a convenience, but I still want to check that.

Nothing changes in the service itself. The behaviour the tests pin down stays the same. Cancel still stops a download that is partway through and removes its temporary file. The other test still holds the slow download while the failing one completes. I'll rerun both tests to confirm the slow path still pauses mid-stream and finishes once its latch is counted down.